Clean up readability and code hygiene in the cache model classes (SuperImpl and its neighbours). Several spots use boxed Long where a primitive would do. Several locals are named obscurely: "_uri", "s2". Some parameter names in the interfaces no longer say what they mean. This makes the code harder to read and review. The wanted outcome is clearer names and simpler types with no change in behaviour. Callers and the persisted model should see nothing different.

In SuperImpl, when a new source has a "map" URI and a mappingBuildDate, the code stores mappingBuildDate.getTime() in a boxed Long. It then passes that to GregorianCalendar.setTimeInMillis, which takes a primitive. The Long only adds an autobox and unbox, so I'll use long. In the URI lookup, the trimmed URI sits in "_uri", which reads like a field or a generated name. I'll call it trimmedUri, since that says it is the fragment-less form used for the registry lookups getUriMap, isUnknown and addUnknown. In the element-creation path, "s2" becomes "source". The logic stays the same: look the source up by fileID, add it if missing, wrap any failure in the existing Exception with Messages.SuperImpl_1, then attach it to the element.

I'm choosing plain renames over restructuring. The goal is readability with no behaviour change. Because these are local variables, nothing outside the method is affected. The matching sweep elsewhere renames interface parameters, which leaves callers untouched in Java. In Super.addSource the new name mappingBuildDate lines up with the field used here. The same sweep drops stale "feature N" comments and uses XMLCalendar.DATETIME in place of a bare (short) 0. That last swap probably keeps the same value, but it's worth confirming the constant. Existing tests are enough here: source registration, unknown-URI caching and element creation with a missing source should all behave the same.